The list item class is called `users3`, and its picture accessor is `getImageView()`, though it returns a drawable resource id, not a view. These names mislead anyone reading the adapter or the activity's list setup. The item type and its accessor should have names that say what they hold, with behaviour unchanged.

The adapter keeps a `List<users3>`. In `onBindViewHolder` it takes the item at the given position, sets its name on the row, and resolves `product.getImageView()` through `getResources().getDrawable` to get the picture. The class holds only a name and an int drawable id. So `users3` says nothing about what it models, and `getImageView` wrongly suggests a View. I'm renaming the class to `VideoItem` and the field and getter to `image`/`getImage()`. This is a pure rename: no behaviour change, no new abstraction.

The adapter has to follow: the field type, the constructor parameter, the local in `onBindViewHolder`, and the getter call. The activity's list field (now `videoItems`) and its seven `add` calls change too. I keep the order of the seven `add` calls, since the adapter maps positions to screens. Any other code that uses `users3` still needs a look. There is no logic to test. Building the project and checking that each row still shows the same name and picture, and opens the same screen, is enough.